Several Deshawar game screens misbehave. When the server refuses a Jodi bet, for example because the wallet holds less than the profile the screen checked, the player gets no clear message. If a bet goes through but the wallet refresh after it fails, the screen stays open with the old selections. Market countdowns break on phones set to another language such as Korean. Harup can send the ander bet even when the bahar amount is over the maximum. The left-digit entry does not enforce the maximum bet. Bets should be all-or-nothing, with refusals shown to the player.

In `HarupGameActivity` the minimum-bet check sits inside the `LEFT_DIGIT` branch of the loop over `SharedData.jodiBettingData`. An amount is only checked while its own half's request is being built. Ander and bahar go out as separate requests, so a bahar amount over the limit is probably caught only after the ander bet has already gone. I want every amount, left and right, checked against `minBet` and `maxBet` before any request is built. A `maxBet` of 0 should mean no upper limit. Each request should also carry its own total rather than a total shared across both halves, so I keep a running sum per request. The other approach the code suggests is to keep the checks per branch and undo the ander bet if bahar fails. That needs a refund path the server probably doesn't offer, so validating first is simpler and makes the bet all-or-nothing.

The Jodi screen trusts the profile's balance. When the server holds less, its refusal has to reach the player as the "You do not have enough points in your wallet" toast, and the server balance must stay unchanged. There is a second failure: the bet succeeds, then the profile refresh fails (null body, "timeout"). The bet is already placed, so the screen should finish and clear `jodiBettingData`. Keeping the selections would invite a double bet. I still need to look at how the Jodi activity handles the profile callback on failure.

The countdown probably parses the market's English opening time, with its AM/PM marker, using the device's default locale. Under Korean the parse fails or gives a wrong value. Parsing with a fixed English locale is the narrow fix. Only parsing is affected, not the countdown arithmetic. The test should switch `Locale.setDefault` to `KOREA` and restore it in a finally block, so other tests don't inherit the locale. The left/open digit entry in the Delhi play screen also needs the same maximum check as Harup, so that a very large amount gets "Maximum Bet Amount is ₹5000" before the "Please select number" check is reached.

The tests should pin down each case. For Harup, sign in with a balance of 10000, put 10 on ander and 6000 on bahar, and check that the maximum-bet toast appears and the balance stays at 10000. Then, with 10 and 20, check that the total reads ₹30 and the balance ends at 9970. For Jodi, lower the server balance to 100 after the screen has loaded and check that the refusal toast appears and 100 remains. Then fail the profile response and check that the screen is finishing and the betting data is empty. For the countdown, check it still matches around 0:29–0:30 under the Korean locale.